Several comments in the media bridge handler walk through worked examples that only repeat what the code right beside them computes, such as sample max values and the arithmetic for deriving a thumbnail name. Trim them to state intent only, so they stay short and cannot drift from the code.

In the max parsing, the comment already states the rule: max defaults to 1, and a non-integer or a value outside 1..9 answers 1000 and opens no picker. The sentence after it, naming "0", "10" and "9", adds nothing the rule does not already say. In the thumbnail path, the name is the file name with the extension and its dot cut off, and the result is name plus "_thumb.png" in the video's parent folder. The note working through clip.mp4 just repeats that subtraction. Both examples are correct today, but every edit to the code would need them updated too. So I drop the examples and keep the rule-level text. The same kind of trimming belongs in the offline cache, check-version model, mini-app router and float window comments.

No behaviour changes. If the examples are worth keeping, they belong in tests: "0" and "10" rejected, "9" accepted, and clip.mp4 giving clip_thumb.png.